The new-bill submission model only partly exposes its data. Code that builds or edits a waybill cannot read the settlement, customer, package volume or sender mobile phone. It also cannot change the payment mode once the model exists. Callers need to read these values and adjust the payment mode before submitting.

SubmitNewBillModel already keeps settlementCode, settlementId, settlementName, customerCode, customerName, packageVolume and senderMobilePhone as fields. Today it gives callers accessors like isPaper() but nothing for these seven. The three paid-mode fields (paidModeCode, paidModeId, paidModeName) probably get set only during construction or deserialization, so no caller can change them later. The workaround would be to duplicate the data elsewhere or rebuild the whole model. I'd rather add plain getters for the seven fields and setters for the three paid-mode ones, and leave the other fields read-only so the model stays as locked down as it is now.

The three paid-mode values should always be set together so code, id and name stay consistent. The model does not enforce that, so callers must. The waybill detail bean is getting matching paid-mode setters too, which suggests the flow probably copies a payment mode between the two models. A test should set all three paid-mode values and read them back, and check that each new getter returns what was stored, including null.